In the lab test detail screen, the loading callbacks come in the reverse of the usual pairing: `hideLoading` comes first and `showLoading` after it. The prescription detail screen has the same ordering. Please put `showLoading` before `hideLoading` so the screens read consistently, with no change in behaviour.

In `LabTestDetailFragment`, `hideLoading` comes first. It calls show on the dialog inside a try block, and any exception from show is tracked as an exception plus an "Illegal State" / "Lab Details" event. `showLoading` follows it and dismisses `loadingDialog` when it is not null. `PrescriptionDetailFragment` has the same ordering. I want `showLoading` to sit directly above `hideLoading` in both. This is purely about order, so I am moving the method without touching either body. The null check, the dismiss call, the tracking calls and the comment all stay as they are.

The names look swapped against what the bodies do: `showLoading` dismisses the dialog and `hideLoading` shows it. Changing that would alter the contract between the presenter and the view, which is a different job from this reordering, so it still needs a separate look. I am not renaming or swapping the bodies here. Since behaviour does not change, no new test is needed. Existing tests of the lab detail loading flow should pass as before.